The device locator rule still explicitly casts values it reads from its collections: NPCs from the NPC vector, NPCs from the ifName, MAC-address and network-address lookup maps, OID strings from the "mapHandle" list, and interface names from the ifName map. These collections are already typed, so the casts add nothing. They clutter the code, make readers wonder whether the element types are looser than they appear, and hide what the compiler already checks. I want these redundant casts gone with behaviour left unchanged, matching the same cleanup going on in other rules and services.

Right now, when this rule walks `_npcVector` it casts each element to `LinkDeviceLocatorNPC`. There are three lookup passes, for ifName, MAC address and network address. In each one it pulls an NPC out of the matching lookup map with a cast, and it casts each entry of `_oids` to `String` before passing it to `setDeviceOid`. `_oids` is declared as `List<String>` right there, so that cast does nothing. Later, the interface name is read from `_ifNameMap` with a `(String)` cast too. All of this reads like code from before generics.

The vector and the three maps are probably already declared with `LinkDeviceLocatorNPC` as their value type. `_ifNameMap` is probably declared with `String` values. If so, each cast is redundant, and dropping it gives the same bytecode in effect. The compiler still adds the checkcast for generic returns. Before I drop the casts I need to check those declarations. If any of them turn out to be raw or declared with `Object`, removing the cast would break compilation, and the fix there is to type the declaration properly, not to keep the cast.

I'm limiting this to casts on generic collection reads. I'm leaving `(Integer) _itIfName.next()` alone for now, because I haven't confirmed how that iterator is typed. Converting loops to for-each would be a larger, unrelated change and could disturb the index pairing between `_attributes` and `_oids`, so index-based iteration stays. The comment about NPCs keyed by device id still holds: the maps still overwrite earlier entries with later ones. A null from a map lookup would still throw when `setDeviceOid` is called on it exactly as before, because that behaviour doesn't depend on the cast.

Other rules get the same treatment, including the image-type setup, equipment inventory definitions and restore transaction selection, so this file should read consistently with them. Since nothing changes at runtime, the real check is a clean compile with no new unchecked warnings. Existing tests of the locator, if there are any, should still show each NPC receiving the OID at the matching index for all three device id types. They should also show that only the last NPC sharing an id gets an OID.